The static parse helpers on BugCategoryItem, and on the sibling message classes such as LayoutItem, EnterSeatReq and EnterSeatRsp, wrap every call to GeneratedMessageLite.parseFrom and parseDelimitedFrom in an explicit cast to the message's own type. These casts add nothing, because the base helpers already return the right type. They clutter a dozen near-identical methods per class and may draw redundant-cast warnings. I want those methods to return the result directly, with the same signatures, the same exceptions and the same parsing behaviour, so the message classes read cleanly and stay consistent with one another.

In BugCategoryItem, each static entry point delegates to GeneratedMessageLite. That covers parseFrom for ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Every one passes DEFAULT_INSTANCE as the first argument and then casts the returned value to BugCategoryItem before returning it.

The class is declared as extending GeneratedMessageLite<BugCategoryItem, …>. The static parse helpers on GeneratedMessageLite are generic in the message type, and that type is inferred from the default instance passed in. DEFAULT_INSTANCE is a BugCategoryItem, so the call already has static type BugCategoryItem and the cast is a no-op to the compiler. This is why I can drop the cast without widening anything or adding an unchecked conversion. It would be worth confirming the generic signatures on the GeneratedMessageLite version this project builds against, though protobuf-lite's helpers have had that shape for a long time.

The alternative would be to keep the casts, or to route the calls through the class's parser() instance. Keeping the casts leaves the noise and the warnings in place. Switching to parser() changes the call path for no gain and would make this class diverge from how the generated helpers normally look. The smallest faithful edit is to remove the cast and leave each call exactly as it is: same method, same argument order, same throws clause (InvalidProtocolBufferException for the in-memory sources, IOException for streams).

One subtlety is how the call is qualified. In BugCategoryItem every call is qualified as GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, so overload resolution stays pinned to the base class statics. LayoutItem has two parseDelimitedFrom calls that are unqualified. Within that class, the simple name resolves against the class's own one- and two-argument static parseDelimitedFrom methods together with the inherited GeneratedMessageLite statics. Those take one or two arguments and cannot accept DEFAULT_INSTANCE first, so they do not fit the call, while the inherited three-argument and two-argument statics do. I should check that LayoutItem still compiles and behaves the same after the cast comes off. Qualifying those two calls would be the more explicit choice, but for BugCategoryItem nothing of the kind is needed. There are no null-handling or edge-case differences, because a cast on a null reference passes null through unchanged anyway.

The same edit applies to LayoutItem, EnterSeatReq, EnterSeatRsp and probably the other message classes in the project that share this pattern. I will sweep them together so the generated-style code stays uniform. Callers need no changes, because every public signature keeps its return type.

Since behaviour does not change, a test should pin down that it stays that way. Round-tripping a populated BugCategoryItem through toByteArray and parseFrom(byte[]) should give an equal message. The same should hold for the ByteString, ByteBuffer, InputStream and CodedInputStream overloads. A writeDelimitedTo followed by parseDelimitedFrom should also yield an equal instance. Malformed bytes should still raise InvalidProtocolBufferException. Beyond that, the real check is that the module compiles cleanly with no new unchecked warnings.